Every matrix-screen test starts with the same setup. It opens the resistance array screen from the menu, looks up the matrix view and brings its surface up the way the host would. That setup is copied across the recording, rules, selection and activity test classes. When it drifts, tests start from different states, and any change to how the screen comes up has to be made in many places. I want one shared way to get a ready matrix screen that every test uses.

Today each matrix test calls openFromMenu with R.id.item_array and ResistanceArrayActivity, then finds the view under R.id.matrixView and passes it to surfaceUp. In this recording test class the view is not needed afterwards. One test passes the raw findViewById result straight to surfaceUp, and the other types it as MatrixView, which is the only reason that import exists here. The sequence is the same everywhere, so the fix is a shared helper in the test utilities, next to openFromMenu and tapCell. It returns the meter, the controller and the matrix view as a Triple. Because it hands back the view, the selection, rules and activity tests can drop their own lookup.

I considered a helper that only opens the screen and leaves surfaceUp to the caller. That would keep the step most likely to be forgotten in every test, so the helper should do both. In this file both tests destructure just the first two components and ignore the view. The MatrixView import can go. The ResistanceArrayActivity import stays for now, but I still need to check whether anything else in the file uses it. No test behaviour should change. The recording tests still need to see the save icon switch to icon_save_click, and the video path still stops at the encoder's missing input surface with a NullPointerException.